The Health Connect readers for HRV and heart rate still send their diagnostics through the old logging class. The rest of the app is moving to a single app-wide logger. Until these readers follow, their messages about missing permissions, read counts and errors go through a separate path. Switch them over without changing what they log or when they log it.

Today HrvRecentReader imports logging.Logger. It calls Logger.debug when READ_HEART_RATE_VARIABILITY is not in the granted set, when a SecurityException is caught and when any other Exception is caught. It calls Logger.info after the paging loop finishes, with the count of records merged across all pages. There is no functional bug here. The work is to move these calls onto the shared app.log.AppLogger, which also needs to be done in HrvMonthReader, HeartRateReader, HeartRateRecordsReader and probably further callers. The change is mechanical: swap the import and the receiver on each call. The tag "HealthConnectHelper", the message text and the levels stay as they are, so anything filtering on those keeps working.

I won't add a local wrapper or a static alias for the old class. That would keep two logging paths alive, which is the thing being removed. I still need to check that AppLogger has debug and info methods that take (tag, message), so the calls compile unchanged. I also need to search the project for any remaining logging.Logger imports before the old class can go. A test could stub the client to return an empty permission set, then assert that the reader returns an empty list and that AppLogger got the "No HRV permission" debug message.